Several parameter and local variable names in the class-joining and task-sending screens don't match what they hold. Examples are `teacherName`, which carries the headmaster's name, `messageId`, which carries a homework id, and `contentId`, which is really a homework id. The misleading names make the code harder to follow and easy to misuse. They should be renamed to describe their values, with no change in behaviour.

In `JoinClassFragment.redirectTo`, the second string argument is named `teacherName` and is stored under `EXTRA_TEACHER_NAME`. The doc comment says it carries the class details. The value callers pass is the class's headmaster, so I'm renaming the parameter to `headmasterName`. I'm keeping the bundle key `EXTRA_TEACHER_NAME` as it is, because renaming the key would touch whatever reads it back, and that's outside a pure naming fix.

The same drift shows up elsewhere, so I'm fixing it in the same pass. `HomeWorkInfoFragment.redirectTo` and `getBundle` take a `messageId` that is really a homework id. `HomeWorkSendFragment` builds a `contentId` that is really a homework id. `ExamSendFragment.sendExam` has locals with an `m` prefix that shadow fields like `mExamId`. `onTimeChange` has a parameter named like a field. `BaseTaskSendFragment` has a local `newSubjectName` that actually holds the title.

All of these are positional Java parameter and local renames, so callers and keys keep working and there's no behaviour to test beyond the build compiling. The doc comments that mention the old names need updating too.